Network requests across the app pick their backend host by passing a bare literal 0 as the first argument to getBasicNetParam. Nobody reading a call site can tell which host it targets, and a typo or later renumbering would silently send traffic to the wrong server. Every such call should state its host by name, with request behaviour unchanged.

Today topicUp and topicBuy in DynamicHelper build their parameters with getBasicNetParam(0, …), and the same literal 0 appears in HttpUtils, StatisticsHelper, YzUtils.exitLogin, the login and binding code and many other places. Comments in HttpUtils already have to explain that one request "uses parameter category 4 rather than 0". That shows the number carries meaning that lives nowhere at the call site. I want a named constant on NetParamHelper, HOST_API, holding the value callers pass today, so the resolved URL stays the same.

I considered a wrapper such as getApiParam(url), but a constant keeps the two-argument signature that every caller already uses. It also leaves room for other host values, like the 4 mentioned in the comment, to get names later. The replacement is mechanical, so I'll sweep every call site that passes 0 and leave other values alone. A test should assert that NetParamHelper.HOST_API equals 0 and that the fullUrl built for a sample endpoint is unchanged.